The brand-picker activity for photo posts is hard to read and maintain because its reactive code uses opaque single-letter names. Examples are `lb.a_2`, `ga.a_2.a`, `b0`, `g`, `s`, `S`, `f0`, `g0` and an `e_2` callback interface. Nobody can tell at a glance which click stream, scheduler or subscription is meant. The code should be expressed in terms of the standard RxJava 2 / RxBinding / RxAndroid API, in step with the other feed screens. Behaviour must stay exactly as it is: title-bar taps still scroll the list to the top, and brand search and self-tag requests still work.

Today the activity keeps a `disposables` field of type `lb.a_2`, which is created in onCreate and receives every subscription through `.a(...)`. The title bar's click stream comes from `ga.a_2.a(binding.titleBar)` and is shared via `b0()`. It is then grouped with `g(disposable.s(300, MILLISECONDS))`, moved onto a scheduler from `kb.a_2.a()`, and terminated with `f0` to call `StatusBarUtils.scrollToTop(binding.recyclerView, 30)`. The self-brand tag request and the tag search use `g0(onNext, onError)`. The search watcher takes an `e_2<String>` whose single method is `a`. The comments already describe the intent, for example taps "grouped until a 300 ms pause", so the obscure calls are the real readability problem.

The fix is a one-to-one mapping. `lb.a_2` is a CompositeDisposable and `.a` is `add`. `ga.a_2.a` is `RxView.clicks`. `b0` is `share`, `g` is `buffer` with a boundary observable, `s` is `debounce`, `kb.a_2.a()` is `AndroidSchedulers.mainThread()`, and both `f0` and `g0` are `subscribe`. `e_2` with `a` is `Consumer` with `accept`. The other feed screens, FeedThemeMusicActivity and MediaFeedFragment, make the same mapping, so this file should match them rather than invent wrappers or helper extensions. Wrapping the odd names behind local aliases would leave two vocabularies in the codebase, so I'll use the library types directly.

The main semantic point is the buffer-by-debounce idiom. The shared source is needed so that `buffer` and its `debounce` boundary see the same clicks without subscribing to the view twice. Dropping `share` would change how the view's listener is attached. I keep `share` and the exact 300 ms window, and the scroll helper keeps its argument of 30. `observeOn` must stay on the main thread, because the debounce emits on a computation scheduler and the scroll touches the RecyclerView.

For the `Consumer` switch, I need to confirm that `SearchInputWatcher.create` accepts `io.reactivex.functions.Consumer<String>`. The early return on `searchEmpty` inside `accept` has to stay as it is. I also need to check that the two-argument `subscribe` calls on the `FeedRequests` results resolve to the onNext/onError overload and keep the same lambdas. I should check that nothing else in the project still refers to the `nb.e_2` import, and that the `disposables` null-checks and clearing elsewhere in the activity still compile against CompositeDisposable.

Tests should pin down the behaviour. A burst of title-bar taps closer together than 300 ms should produce one scroll after the pause, not one per tap. A failed brand lookup should still show an empty list. A search that arrives after the field is cleared should still be ignored. The self-tag flow should still hide the search box and show the content layout.